The aquamarine hammer's east-facing procedure, like much of the mod, is cluttered with casts that add nothing: every block position wraps each coordinate in an int cast, and plain integer literals passed to the item-damage and stack calls are cast to int too. Other classes repeat this with casts on stack counts, sound events and block states. This makes the code hard to read and review. I want these redundant casts cleaned out, keeping behaviour identical: the same eight blocks broken and dropped, the same obsidian and bedrock exclusions, the same per-block durability handling.

The procedure breaks a block pattern east of the target. There are eight guarded blocks on layer y, covering x to x+2 and z-1 to z+1 but not (x, z) itself. Each guard reads the block state at the position and checks that its block is neither Blocks.field_150343_Z nor Blocks.field_150357_h. If that holds, it passes the state to Block.func_220075_c for drops and then removes the block with func_175655_b(pos, false). After each break it calls itemstack.func_96631_a(1, new Random(), null). When that returns true, it shrinks the stack by one with func_190918_g and resets damage with func_196085_b(0). All of this is correct and should stay as it is. The problem is the noise: each coordinate in every new BlockPos is cast with (int), and the literals 1 and 0 are also written as (int) 1 and (int) 0.

The literal casts are pure no-ops. An int literal cast to int is the same expression, so I can remove those without thinking further. The other files in this sweep follow the same pattern. There are ItemStack counts written as (int) (1), a (SoundEvent) cast on a registry lookup, and (BlockState) casts on chained func_206870_a calls in the mushroom biome, which also lets its BlockState import go. I am only touching redundant syntax, so each file stays at the same behaviour.

The coordinate casts need more care. Here I have to check how x, y and z are declared in this method. In a sibling procedure the dependencies are read as double, so these are probably doubles too. If so, new BlockPos(x, y, z - 1) no longer calls the int constructor with truncated values. It probably resolves to a double overload that floors instead. Truncation and flooring agree for whole numbers and for non-negative fractions, but they differ for negative fractional values. I need to confirm two things before calling this a no-op: which BlockPos constructor exists for doubles, and that the values reaching this procedure are always whole block coordinates. They are probably whole, since the dependency map carries Integers converted to double. If either check fails, I would keep explicit conversions rather than change which block gets broken.

I considered a bigger cleanup, such as computing each BlockPos once, or looping over the eight offsets instead of repeating the block. The file clearly invites it. But that restructures control flow, and I want this to stay a mechanical, easy-to-review tidy-up that is applied the same way across many files. The ordering also has to stay intact. The state is read and handed to func_220075_c before func_175655_b runs. If those were swapped, the drop logic would see the state left after removal.

Nothing else needs to change in this file. The indentation and line breaks of the long guard expressions stay as they are, so the change stays narrow. The other procedures and blocks get the same treatment. Any imports that only existed to support a removed cast, like BlockState in the biome, should be dropped so nothing is left unused.

A test should place a known layout of blocks around a target and use the hammer facing east. It should assert that exactly the eight offsets relative to (x, z) are removed with drops. Obsidian and bedrock at those offsets must stay, and (x, z) itself must be untouched by this procedure. Durability should be applied once per broken block. It is worth running this at negative x and z as well, so that any difference in coordinate rounding would show up as the wrong blocks being broken.